The plant base class still points at numbered placeholders: Material.material11, CreativeTabs.COLORED_BLOCKS, and Blocks.block1/3/4/63. The references should use the same descriptive names as the rest of the codebase, so plants land in the right creative tab and the support and removal logic reads clearly.

This class sets up a small, randomly ticking plant-like block. The no-arg constructor passes Material.material11. The main constructor puts the block in CreativeTabs.COLORED_BLOCKS. isSupportBlock accepts Blocks.block3, block4 and block63. When support is lost, checkSupport drops the item and sets the position to Blocks.block1's default state with flag 3. The numbered names hide what the code means. The matching sites in sugar cane, sapling and dungeon code are moving to named constants at the same time, and the codebase is probably converging on GRASS, DIRT, FARMLAND, AIR, PLANTS and the GRASS tab.

I'll map block1 to AIR, block3 to GRASS and block4 to DIRT, following the same renames used in the sibling plant and feature code, and block63 to FARMLAND. material11 becomes PLANTS, as in SugarCaneBlock. The tab becomes CreativeTabs.GRASS, the same as the other plant blocks. Logic, bounds, tick settings and the update flag stay the same. A check should confirm that support still holds only on grass, dirt and farmland, and that losing support leaves air behind.